In the offline/online note download flow, some local variable names say nothing about what they hold. The lock callback's response parameter is called response1, and the JSON array that is queued for posting to the server is called array2. Please give them descriptive names so the flow is easier to read and maintain, with no change in behaviour.

The lockNote callback in OfflineOnlineUseCase takes its result as response1. Nearby code already uses response for the earlier result, so the numeric suffix only tells them apart and says nothing about meaning. Further down, after the schedule flags are set, an empty JSONArray named array2 is filled by NotesUtil.writeToDataArrayFrom from array. Its string bytes are then queued through addQueueItem under the TAG_JSONTOPOSTTOSERVER key plus the task id. The comments explain the intent, but the names do not. I'll rename response1 to lockResponse and array2 to dataToPost, which match what the callback receives and what the queue item holds.

This is a pure local rename. Nothing outside these scopes can refer to these names, so no other file needs to change. I still need to check that lockResponse and dataToPost don't shadow or clash with other locals or captured variables in the enclosing lambdas, and that every use of response1 inside the callback is renamed. No new test is needed. The existing behaviour of storing the note, queueing the same JSON under the same key, and the toast on lock failure should stay exactly as it is.